Several screen tests each carry their own private helper for inserting a row into the stub server's store. The copies differ slightly: one takes any object values and returns the new row's id, another takes only strings and returns nothing. The same is true of other small helpers, such as reading a view's text or mounting storage. The older-screens test should stop keeping its own copy and use one shared helper that every test can call. Its behaviour must not change: same rows, same automatic creation time, same returned ids.

In OlderScreensTest a private static row(table, Object... keyValues) builds a LinkedHashMap from alternating key/value arguments, turning each key into a string with toString(). It adds createTime from StubServer.store().now(), inserts the map into the named table, and returns the new row's id as a string. The test uses it directly for commemorates, wishFavours and addresses. Through pair() it creates two members and the two friends rows between them, and through wish() it inserts the wishes row. MeTest has a nearly identical helper that takes String... and returns void, so the same idea lives in two places with two signatures.

I want one helper in AppTestBase that both tests call. It has to be the more general version. OlderScreensTest passes non-string values: the wish id comes out of find(...).get("id") as an Object, and it passes the result of store().now(). pair() also needs the returned id to chain members into friends rows. An Object... signature that returns the id string covers both callers, and MeTest can simply ignore the return value. I am calling it insertRow rather than keeping row. OrderTest already uses row as a local variable name and has a rows(list) helper, so a shared protected row method would probably read confusingly next to those. The new name also says what the method does.

Behaviour has to stay exactly the same. Keys keep their insertion order, because the map stays a LinkedHashMap. createTime is still stamped after the caller's pairs, so a caller that passes its own createTime still gets it overwritten, as before. An odd number of arguments still fails at keyValues[i + 1], which is the same as now. The id is still read from whatever insert returns, so callers that compare it with store lookups see the same string.

In this file I rename every call site to insertRow: the three direct inserts, the four in pair() and the one in wish(). Then I delete the private row method and drop the LinkedHashMap import, which nothing here uses any more. HashMap and Map stay imported, since other code in the file probably still needs them, and I should check that before removing anything. The base class needs the LinkedHashMap and Map imports for the shared method. The same cleanup pass moves other duplicated helpers into the base, for example the storage-mount and area-database reset from MeTest and a shared view-text reader used by OrderTest. Those are separate call sites and need their own checks.

No new test is needed. The existing OlderScreensTest cases pin this down: the anniversaries list must still load the title "纪念日" plus the member id, and friendships and favours must still resolve by id. If they pass unchanged, and MeTest's badge counts still match, the shared helper behaves the same as both old copies.